General string helpers such as the blank check and the session-key builder live in a class named for customization text, so callers like cart sync and analytics must depend on an unrelated-sounding class. Move them to a neutral home that says what they are, keeping behavior unchanged.

Today CartSyncTask2 builds the key for findProduct by calling CustomizationText.buildSessionKey. It passes the locale key from AppPreferences and the menu id from getMenuId2 turned into a string. Analytics, the OTP fragment and OtpViewModel likewise call CustomizationText.isBlank. None of these callers deal with customization text. The helpers are generic string utilities housed in a misleadingly named class, which makes them hard to find and couples unrelated code to it.

I am moving them into StringUtils rather than adding wrappers that forward from CustomizationText, so there is one place to look and no duplicate API to keep in step. Every call site has to switch, including imports such as the one in OTPVerificationFragment, and other callers still need a search. Here the arguments stay exactly as they are, so the key must match what products were stored under for the active menu. A test should pin that buildSessionKey gives the same string as before for a given locale and menu id, and that isBlank treats null, empty and whitespace the same as before.